The epoch data listener no longer builds against the reworked record model. The data field type has moved to the fields package. The epoch field constants are now reached through accessors. The mapper's location helper has a new name, and epoch records are made through the HealthRecord companion. The listener still uses the old names, so Google Fit epoch data cannot be parsed into records at all. It should compile against the current model and keep its behaviour. That means activity records for the first aggregated field, a location record for the second, and a plain epoch record for every other field.

Today the listener maps each raw field of a data point to an epoch field, converts the raw value by its ordinal, and then branches. For Epoch.EpochTypes.epochAggregatedNeg1 it parses the value as a long and asks FitDataMapper.instance for activity records over the point's start and end. For epochAggregatedNeg2 it asks the mapper for a location point and adds it only if it is non-null. Anything else becomes a HealthRecord through HealthRecordFactory.create with HealthRecord.RECORD_TYPE. All of that code refers to names that the model no longer offers. FitDataMapper already reads the field constants through getters such as getEpochAggregatedNeg1() and imports fields.DataField. HealthRecord now exposes a Factory companion with a factory field and a static createWithDefaults that takes the factory, the record arguments and an int mask.

I will follow the surrounding code rather than add a shim that re-exports the old names, since other callers have already moved. The import becomes fields.DataField. Both comparisons use the getters, and the location branch calls buildLocationRecord. The fallback branch goes through HealthRecord.Factory.createWithDefaults(HealthRecord.factory, ...), keeping the same arguments: userId, the start and end from dataPoint, Source.GFIT_NATIVE, the mapped field, the converted value, a null details and 64. The companion also has a plain create without the mask, which would work too. However, createWithDefaults matches how Java callers elsewhere pass the default-argument mask. The 64 probably marks the details parameter as defaulted, and it is passed as null anyway.

The edge cases stay as they are. Integer text such as "3" parses, while "3.0" makes Long.parseLong throw. The catch then logs "Error parsing values" and that field contributes nothing. A null location record still adds nothing. I am not changing the ordinal conversion or the branching order. I should still check that buildLocationRecord keeps the old signature of a user id, a field name, two dates and a double, and that it still returns null for codes other than latitude and longitude.

A test should cover four inputs. An integer value on the first aggregated field should yield the mapper's activity records. A value of "3.0" on that field should be skipped without breaking the loop. A latitude value on the second aggregated field should yield one location record. Any other field should yield one HealthRecord with the point's start and end dates, the mapped field, the converted value and null details.